Three screens in the mahjong game show nothing and ignore input. At the end of a hand there is no result: no draw animation, no winner with fans and total, and no per-seat score changes. The discard-pile view is blank and cannot be left. The in-game menu shows no options and cannot be navigated, so players cannot reach settings, help or the main menu during a game. These screens should draw their content over the table and respond to keys: the menu should move between its four entries and open the chosen one, and the discard view should return to play, or to the next step in the other mode.

Today paintState15, paintState17, keyState17, paintState19 and keyState19 in MahjongCanvas have empty bodies. The state machine can still enter states 15, 17 and 19, but nothing is drawn and, for 17 and 19, no key does anything. A player who opens the menu is stuck, and the end-of-hand screen gives no information. Each of these needs a real body built from helpers the class already has, such as drawScreen, drawPanel, drawFrame, drawCentered and ClipDrawer.drawRegion.

For state 15 I split on autoPlay. When it is off I treat the hand as a draw, repaint the table and cycle the liujv animation through infoPanel.drawFrame, using blocks[0] indexed by animFrame modulo its size, then return. Otherwise I size a panel by row count and centre it vertically in 320 pixels. confirmCount tells me which page to draw. When it equals 1, I draw four rows: each seat's name strip cut from dialogImages[1] and its seatScores value, with a "+" prefix when positive. On any other value I draw the winner's name strip for currentSeat followed by the taiShow image dialogImages[0], then one centred line per fan pairing labelsC[i] with labelsD[i], and textF as the total. The name strip is a 14-row sheet: row 0 is the player, and character n sits at row n + 1, so a seat index i greater than 0 maps through countsD[i - 1] + 1. I read this mapping from how countsD is probably filled and still need to check it against its producer. drawParticles runs last so effects sit above the panel.

For state 17 I lay out playerHand.discards in rows of 14 using downTiles by tileId. The panel height is 50 plus 20 per row, with rows rounded up by (size + 13) / 14, and the title dialogImage is centred at the top. An empty pile just gives a 50-pixel panel. Any key leaves. In gameMode 2 I release the state-17 images and set nextState to 100, because that mode probably continues to another step. Otherwise I go back to the table, state 11.

For state 19 I draw four stacked frameImages with a highlight box drawn by drawFrame at subState. Up (1 or 50) and down (2 or 56) wrap with modulo 4, using + 3 for up so the value never goes negative. Select (5, 21 or 53) maps subState through the table 11, 14, 12, 1: back to the hand, settings, help, main menu. Key 22 returns to state 11 directly. Before jumping I set returnState to 11 so settings and help come back to the table. I rely on those screens reading returnState, and that still needs a look. The main-menu entry also sets it, which looks harmless.

I keep everything inside these methods rather than adding new screen classes, because the rest of the canvas already paints per state this way and all the assets (dialogImages, frameImages, downTiles) are fields already loaded for these states.

A test should check that menu navigation wraps both ways and that each entry leads to the right state with returnState equal to 11. It should check that key 22 goes back to 11. For the discard view it should check that a key leads to nextState 100 in gameMode 2 and to state 11 otherwise, and that tiles are placed in rows of 14. For state 15 it should check that confirmCount 1 lists four seat scores with a sign on positive values.